The skin-tone editor screen (RosySkinFragment) builds its edit steps with an option object called `yc1`, imported from an ads package. The editing-pipeline types it uses are also spread over several packages. Its imports should point at one consistent editing-pipeline package, the same one used by the sibling editor screens, so the code reads clearly and stays consistent with them.

RosySkinFragment imports EditorSession, FilterEdit, FilterParamsBase, EditStep, EditResult and HistoryRecord from a mix of packages: app.controller, app.filter, app.model and app.history. When it sends the single changed filter for preview, it calls buildSteps with a `new yc1(false, false, false)` taken from com.google.android.gms.internal.ads. The name says nothing about the object's job, which is to configure how steps get built. The other editor fragments (SkinSmooth, Tune, Vignette) and FreeEffectLayer.buildPipeline are moving these types under app.pipeline, and that includes a StepOptions type in place of yc1. This file has to follow, or it stops matching what buildSteps expects.

The three-boolean constructor form stays, with the same false, false, false arguments, so behaviour should not change. SkinState and ActionUtils keep their current imports. I'm leaving l10 alone for now, though it probably deserves the same look later. Call sites of EditorSession.buildSteps elsewhere may need the same update. The check here is mainly that the file compiles, and that applying a rosy-skin edit still sends exactly one step set through controller.applySteps.